Opening a report in the report viewer freezes the screen while the incident's position is turned into an address. The geocoder may ask a network service, and it runs on the main thread, so a slow connection stalls the UI and can trigger an "app not responding" dialog. The address should still show up in the position field once it is known, but the lookup must never block the main thread. Also, when the incident details come back but cannot be parsed, the user sees nothing. They should get the existing "could not get incident details" message.

Once an incident arrives, the display code stores it in the field the vote handlers read. Then it builds a Geocoder and calls getFromLocation for the incident's latitude and longitude, asking for one result. If a match comes back, it joins each non-null address line with a trailing newline, appends the country name when present, and sets that on the position TextView. An IOException only gets logged to Crashlytics, and with it or an empty result the field keeps its previous text. All of this happens inline on the main thread. That is the problem, because getFromLocation can make a network round trip.

The smallest fix is to run the lookup and the string building on a background thread and post only the final setText back with runOnUiThread. I could reach for an AsyncTask or an executor, but a plain Thread fits the one-off job and keeps the existing try/catch and formatting logic exactly as it is. The behaviour for no match or an IOException stays the same: nothing is posted, so the field keeps its text. The rest of the method, such as the user and position button setup, keeps running right away instead of waiting on the geocoder, which is also what I want. The StringBuilder is effectively final inside the lambda, so capturing it for the UI post is fine. One thing to keep in mind is that the activity could be finishing when the result lands. Setting text on a detached view is harmless, so I won't guard it.

Separately, the JSONException branch of the incident request only logs. I'll add a showToast with R.string.txt_errormsg_getincidentdetail there, so a malformed response tells the user something, in line with the error path of the request itself.

The view report test needs to change. Its position assertion was synchronous, so it has to wait until the text equals "Alexanderplatz 1\nGermany". The shadow geocoder should also record whether it was called on the main looper, and the test should assert it was not. That pins down both that the address still arrives with the same format and that the lookup moved off the main thread.